When one file in a batch download fails (missing on the server, connection dropped, write error), the download task quietly stops. Every file after it in the list is skipped, and the finish callback still says the download "completed". Users going offline end up with gaps in their content and no sign of it. I want one bad URL to no longer block the others, and I want the finish report to say when something went wrong.

Right now doInBackground wraps the whole for loop over urls in a single try/catch(Exception). The nested finally blocks do close the output file and the input stream. But once any openStream or copy throws, the exception leaves the loop and the remaining URLs are never tried. The catch body is empty. onPostExecute then always puts "download" : "completed" into the JSONObject before calling onDownloadFinished, so callers can't tell a partial run from a full one. The fix that fits the structure already there is to move the try inside the loop, so each URL gets its own catch, and to record the failure in a boolean field on the task. onPostExecute can then report "failed" instead of "completed". I'm keeping the same key and the same callback shape instead of adding a new callback, so existing onDownloadFinished implementations keep working. They only need to check the value, and those callers probably need a look to see how they treat "failed". One failure anywhere marks the whole run failed, even though later files still land. A failure while the folder is being created is also caught per URL.

A test should pass a list where the first URL can't be fetched and the second one can. It should then check that the second file exists with nonzero length under nclex_folder, and that the callback gets "failed".